Two chat behaviours have no test guarding them. First, when the virtual doctor has asked a follow-up question and the user presses send with an empty input, that should count as an answer. It should send the stock reply "我没有其他症状了" (carried as "A1 777") and show it in the conversation. Second, on the invite-attention screen, after the list has been pulled for more results, a search for a new name should start again from that name's first page. It should not carry the page reached by the pull. Both need pinning so they hold up.

The chat tests already cover the virtual doctor flow. A typed symptom such as "头痛" is sent, and the conversation grows; one test reads "头痛" from row 4. Another test covers quick replies filling the input. None of them covers pressing send while the doctor's question is still pending and the input is empty. That path is easy to break. An empty send could be ignored, or it could be sent as empty text, and no current test would notice. I want a test that drives the first exchange and waits until the list holds 4 rows. It then clears the recorded server requests, so the next MMS_Servlet request can only come from the empty send. It clicks send with nothing typed. It asserts that smsTEXT is "A1 777" and that row 4 now shows "我没有其他症状了". Checking both the request and the row matters, because the phrase could appear on screen without being sent, or be sent without appearing.

The invite screen has a related gap. An existing test opens InviteAttentionActivity for group 2101 with type 2. It pulls for more, waits until the PAGESIZE parameter of FindCustomerByDuomeiOrNickname32 changes, and checks the NAME it carries. That test covers searching in combination with paging. It does not check which page a fresh search asks for. PAGESIZE here seems to act as a page index, which the name does not make clear. The risk is that the page counter advanced by the pull survives into the next search, so the new name is asked for at a later page and its first results are skipped.

The new test repeats the setup. It lets the screen settle, pulls, and waits for the page value to move. It settles again, so the pull's answer has fully landed before the search starts. It then types "王芳" and clicks search_btn. It waits until a request carries NAME "王芳" rather than just any request, so it does not read the pull's request by mistake. Then it asserts that PAGESIZE is "1".

I will keep both tests in the same class as their neighbours and reuse its helpers: pullList, rows, row, text, idle, Screens.settle and TestApp.waitFor. Whether the production code already behaves this way still needs a look when the tests are run. If it does not, the screens need fixing rather than the assertions loosening.